In the convert-points program list, a recycled row can show stale content. When a merchant has no image, the row keeps the previous merchant's icon, and its name and points text are never updated. Each row should show only its own merchant's data, whether or not that merchant has an image.

Right now getView in UtuConvertPointsProgramListAdapter does everything inside the branch for merchants that have an image. That branch starts the Picasso load, clears the icon background, and sets tv_item_convert_points_program_list_name and tv_item_convert_points_program_list_points. When an item has no image, nothing is touched. A recycled convertView therefore keeps the previous row's name, points and icon. A Picasso request still in flight for that ImageView could also land late and paint the wrong picture.

I'm moving the two setText calls out of the branch so they run for every item. I'm also adding an else branch that calls cancelRequest on the icon and then sets its drawable to null. Cancelling first matters, because otherwise a pending load would overwrite the cleared image. The background-clearing line stays where it is, because its comment says it applies only to rows whose merchant has an image. I'm applying the same pattern to the sibling adapters. A test should bind a row for a merchant with an image, then rebind that same view to a merchant without one. It should check that the icon drawable is null and that the name and points text belong to the second item.